The RSS toolbox tests seed their sources with bare interval numbers (2 and 5), and a reader has to know the interval encoding to tell what each means. The same kind of magic numbers show up elsewhere, in RxBus subscriptions, Bluetooth status checks and preference defaults. The tests should name the intended refresh intervals so they stay readable and follow the interval definitions rather than hard-coded values.

Right now listSelectsForEditDeleteAndReset inserts "Daily" with interval 2 and "Weekly" with interval 5. editWithoutTouchingTheIntervalKeepsIt inserts "Daily" with 2. These are positions in the interval scale that RssSource defines, and nothing in the test says which duration they stand for. RssSource already has named interval constants, and elsewhere the code is moving to use them: RssBrowserPresenter builds new sources with RSS_INTERVAL_2_HOUR, and PreferenceUtil now defaults the auto-print interval to that constant. I want the tests to follow the same approach. So I map 2 to RssSource.RSS_INTERVAL_4_HOUR and 5 to RSS_INTERVAL_24_HOUR. I should check in RssSource that those constants really have the values 2 and 5, so the data the tests insert stays the same. Otherwise the list order or the "keeps the interval" assertion could change without anyone noticing.

I choose the named constants over a short comment because constants keep following the model if the scale is ever renumbered. What the tests check does not change: the list still shows two sources, and an edit that never opens the interval picker still saves the same stored interval. The sibling test helpers get the same treatment, for example comparing Bluetooth status against BluetoothStatus.STATUS_CONNECTED instead of 4.